When at.useFixed is on, binary column elements get malformed start tags. Instead of name="value" attribute pairs like other column types, they carry raw table text such as {KEY=value}, so the XML is broken. Binary fields should get their fixed attributes written the same way as every other type.

In JDBCType, the start-tag method writes the fixed attributes inline. When at.useFixed is set, it loops over the attribute keys and appends each as name="value". Then it closes the tag with " />" or ">", depending on isEmptyElement. JDBCBinaryType builds its own start tag, which adds HREF in extern mode, so it cannot reach that inline loop. Instead it appends genFixedAttValues() directly. That method returns a Hashtable, so what lands in the tag is the table's toString, not attributes.

I will move the loop into its own package-level method, genFixedAtts(StringBuffer). It does the at.useFixed check itself, so a caller only has to call it before closing the tag. The base start tag and the binary tag then call the same code. Having the binary class walk the Hashtable itself would only duplicate the formatting. Attribute order still follows Hashtable key enumeration, and values are still appended as genAttValue gives them. Other subclasses that build their own tags probably need a look too. A test should check that a binary column with at.useFixed produces proper name="value" pairs in both the self-closed and the content form, and produces none when the property is off.